StreamUseCaseUtil reads hard. Its stream-use-case option key, its config parameters and the calls it makes on them carry opaque short names such as tn, bc0, ex1, b, f, d, l and t. A reader cannot tell what is being checked, read, copied or written. I want this utility expressed in terms of self-describing option-key, read-only config and mutable-options types, with methods named for what they do. Behaviour must stay exactly the same, including the null return when the stored stream use case already matches.

In StreamUseCaseUtil, the static key `a` for "camera2.streamSpec.streamUseCase" is a `tn`. The methods `a` and `c` take a `bc0` config. On that config, `b` tests whether an option is present, `f` reads it without a default and `d` reads it with a fallback. `ex1.l` copies a config into a mutable bundle, and `t` writes into that bundle. The logic is fine, but every call site needs decoding. So I'm renaming at the type and method level instead of adding comments next to each call, since comments would drift while the names stay.

Going by how they are used here, `tn` becomes OptionKey and `bc0` becomes OptionConfig. `b` becomes containsOption, and both `f` and `d` become retrieveOption: one overload without a default and one that takes a default. `ex1.l` becomes MutableOptions.fromBundle and `t` becomes insertOption. The control flow must not move. In `a`, the early null return still depends on the option being present and `te1.k` matching. In `c`, the M flag still falls back to Boolean.FALSE, and V is read only after containsOption confirms it exists, because the read without a default is called with no fallback. The `nw` result and its `(byte) 6` tag stay as they are.

The declarations of these types and every other caller of `b`, `f`, `d`, `l` and `t` across the project have to be renamed too. I still need to check whether any other class calls those names with a different meaning. A test should pin down three things: `a` returns null when the same use case is already stored, `a` returns a new config carrying the value otherwise, and `c` behaves the same with and without the V and M options present.